Setting an initial password reports success even when the server answers with false, so the user is sent onward believing their password was set when it wasn't. Only a true result should count as success, in line with the other password flows.

Right now PwNewPresenter.setNewPw subscribes to UserCenter.initPassword and, in onNext, calls mView.onSetPwSucc whenever mView is non-null. The Boolean it receives is never read. So a false from the server, meaning the password was not set, looks the same as a true. The comment above the call says the same: any emitted Boolean triggers success. onError makes no view call. I'm tightening the onNext condition so it requires Boolean.TRUE.equals(aBoolean) as well as a non-null view. Using equals on Boolean.TRUE also covers a null emission without risking an unboxing exception.

I'm not adding a failure callback here. I'd have to check whether PwNewContract's view has one, and the task is only to stop false success. A false therefore does nothing, just like an error. That probably needs a follow-up so the user gets feedback. The comment needs to be updated to say that only true triggers onSetPwSucc. The reset and modify presenters get the same true-only treatment. Tests should check that true calls onSetPwSucc and that false, null, and error do not.